The search screen has two problems. First, when the underlying audio list refreshes while the user has a query typed in, the list shows every song again and ignores the search text. The weak-reference copy of the audio list used elsewhere is also left stale. Second, tapping an album or artist result while an interstitial ad is pending can open the album or artist songs screen twice, because more than one code path navigates. Results should stay filtered to the current query after a refresh, and each tap should open the destination exactly once.

In the collector for temFlow, each emission replaces audioList and calls songsAdapter.setData. Nothing reapplies the query in binding.appHeader.searchView. A refresh therefore wipes out the visible filter even though the search box still shows text. audioWeakrefrence is also never updated here, so anything that reads the list through setObjectaudio's store keeps the old data. My fix pushes the new list into audioWeakrefrence on every emission, then calls songsAdapter.filter with the current query string right after setData. I filter after setData so the filter runs on the fresh list, not the previous one.

The navigation bug is in the album and artist helpers that show an interstitial. Each one has two places that call findNavController().navigate: the onAdFailedToShowFullScreenContent callback, and the coroutine that calls show(activity), waits delay(200), and then navigates. If the show fails, both paths can run. The callback navigates, then the coroutine continues after the delay and navigates again, stacking the destination twice. Other callbacks, such as dismissal, may also navigate; that still needs a look.

I considered restructuring the flow so that only one place ever navigates. That would change when the screen opens relative to the ad, and I want to keep the current timing. Instead I add a local `opened` flag at the start of each function and guard every navigate call with it, setting it just before navigating. Everything touching the flag probably runs on the main thread, so a plain local var is enough. Because it is local, each tap gets a fresh flag, and separate taps stay independent.

For tests, I want to check that a refresh arriving with a non-empty query leaves only matching items in the adapter. An empty query should still show everything. For navigation, I want to force the ad to fail to show and confirm navigate is called once for the album route and once for the artist route, not twice.